The post-payment dialogs call a shared helper named `onCreateCoroutine`, which says nothing about its job: refreshing the user's account (gold, VIP, cards) from the server after a payment. Across the popup dialogs, `builder.popupInfo` is also cast to `PopupInfo` needlessly. Give the helper a clear name and drop the noise.

CoinChargeSuccessDialog and PaySuccessDialog both start a coroutine in lifecycleScope and call `onCreateCoroutine()`. It wraps `UserManager.getUserAccountDetail` in runCatching and pushes the VIP flag into VipStatusLiveData. Its doc comment already says it fetches the account as the server has it after a payment, but the name only says where it is called from. I'll rename it to `refreshAccountAfterPay` at its definition and at both call sites. The behaviour stays the same. Other callers may exist in files I haven't checked, so I still need to look for them, since a missed one won't compile.

In the same pass I'll clean up the `builder.popupInfo as PopupInfo` cast in each dialog's show helper. It is probably redundant because the property seems to have that type already. That lets the `PopupInfo` imports go. In CoinChargeDialog the local `rvCoinChargeRule` alias is also unnecessary, so I'll set `vb.rvCoinChargeRule.adapter` directly. There is no logic change to test. A build, plus opening each dialog once, should confirm the popup settings still take effect.